The maintenance page has several problems. After an overdue result, switching tabs keeps showing overdue figures from that first result even when newer data arrives. A cached result also keeps winning over fresher data from a remote update. The loading progress animation never stops, and it can speed up when a refresh starts more than once. Every key press, not just Back, leaves the page. The cost line crashes when a result has no task list. The page should always show the latest data, stop animating when loading ends, and leave only on Back.

Today `showData` switches on `state.getTag()`, and in the overdue branch it installs an anonymous `RadioGroup.OnCheckedChangeListener` on `rg_tab`. That listener captures the state passed to that call. The comment next to it says it replaces the page's own listener for the rest of the page's life. Nothing puts `this` back, so a later `showData` with a non-overdue or newer state still has tab switches drawing the old overdue values. The fix is to reset the listeners at the top of `showData`, before the tag switch: set `rg_tab`'s listener back to `this` and clear `rb_byMileage`'s click listener. `rb_byMileage` probably gets a click listener in one of the branches, and that needs a look. Each branch then starts from a clean baseline, and the overdue branch may override it again for the current state only. I prefer this to rewriting the overdue branch to read the field, because it keeps the branches as they are and just bounds how long the override lasts. The comment changes to say the listener lasts "until the next call".

The cache problem is in `onCheckedChanged`. For `R.id.rb_byMileage` it uses `cacheState` whenever it is non-null, even after a remote result with what 73 has set `state`. The simplest correct rule is that a remote result invalidates the cache, so case 73 sets `cacheState = null` before `showData`. The tab handler then falls through to the live state. The comment there should say the cache is used until a remote update replaces it.

The animation handler for `UPKEEP_HANDER` bounces `pro` by 10 and reposts itself every 100 ms with no exit. Its comment even says nothing removes the message. I make the repost depend on `line_loading` being `View.VISIBLE`, so the loop stops once loading is hidden. Hiding it on a result or an error probably happens elsewhere, and that needs a check. Because the loop can now stop, it must be restarted when loading is shown again. Both places that call `queryRemoteMaintenanceInfo` and show `line_loading` (the weekly-refresh path and the no-cache path) should call `removeMessages(UPKEEP_HANDER)` and then `sendEmptyMessage`. The remove avoids two loops running at once. Two loops would double the step rate. The values would still land on multiples of 10, so the `==` turn checks still hold, but the bar would move twice as fast. Where the first message was sent before this change probably deserves a look too, so it does not start a duplicate loop.

The cost text builds HTML with `task.length`. If `task` is null, that throws. I guard it so a null task list shows 0 rather than crashing. The price part is unchanged.

`onKeyDown` currently calls `goBack()` and returns true for every key, so volume or hardware keys navigate away and are swallowed. It should return false for anything other than `KeyEvent.KEYCODE_BACK`, so other keys pass through to whoever handles them next.

Tests should pin down several things. After an overdue `showData` and then a second `showData` with a different state, a tab switch reflects the second state. After a what 73 result, selecting the mileage tab uses the remote state, not the cached one. With `line_loading` hidden, one `UPKEEP_HANDER` message does not repost. Showing loading twice leaves only one pending message. A state with a null task list renders "0" in `tv_cost`. A non-back key returns false and does not call `goBack`.